The IME back listener code in CustomEditText and its callers uses confusing names. The field holding the listener is called onImeBack, the same as the callback method. The callback parameters are named ctredittext or ctrl. Rename these so the code reads clearly, with no change in behavior.

Right now CustomEditText stores its listener in a field named onImeBack. onKeyPreIme then reads as onImeBack.onImeBack(...), with the field and the interface method sharing one name, which is hard to scan. I'll rename the field to imeBackListener so it says what it holds. The public setter setOnEditTextImeBackListener keeps its name, so callers are untouched. The back-key check (KEYCODE_BACK on ACTION_UP) and the final call to super.onKeyPreIme stay exactly as they are.

The same cleanup fits the parameter names. The interface declares its first parameter as ctredittext, and LocationView's anonymous listener calls it ctrl. Neither name is clear, so I'll use editText in both. Parameter names don't affect overriding, so this is safe to do. Other implementers probably exist and could be renamed the same way, but that still needs a look. Nothing here changes behavior, so existing tests should pass as they are.